Drug cards in the list sometimes stay locked: after scrolling, a card that should be editable can have a text field that takes no taps or cursor and chips that cannot be selected. Recycled cards should always show the editable or locked state their current item calls for.

In the holder's bind, the branch that returns early is probably the read-only case, which locks the card with setDisabled on textInput and setChildrenEnabled(false) on chipGroup. The interactive path after that return only attaches the checked-change listener, the long-click listener and the text watcher. Epoxy reuses views, so a holder that was locked for one item keeps isClickable, isFocusableInTouchMode and isCursorVisible false and its chips disabled when bound to an editable item. Nothing turns them back on.

I'll add a TextInputEditText helper next to setDisabled that sets those three flags back to true. On the interactive path, before the listeners go on, I'll call it and setChildrenEnabled(true). Resetting at bind time fits the code better than an unbind hook, because the disabled branch already sets its state on every bind. A test should bind a holder in the locked state, rebind it to an editable item, and check that the field is clickable and focusable in touch mode and that every chip is enabled.